The tab strip in DiscoveryPagerTipsTabSrip only exposes its color and typeface setters under names that other callers do not use. Those callers expect setTabTextColors and setTabTypeface, so they fail to compile. Callers using either naming should be able to configure the strip.

Today DiscoveryPagerTipsTabSrip exposes color and typeface configuration through public wrappers. The color wrapper forwards selectedColorRes and normalColorRes to setTabColors. setTextTypeface forwards a selected Typeface plus a normal style int to setTypeface. Callers elsewhere probably use the names setTabTextColors and setTabTypeface, which the strip does not have. Rather than renaming the existing methods, which could break current callers, I'll add two thin aliases. Each has the same parameters and delegates to the same internal method, so no state handling is duplicated.

Both aliases pass their arguments straight through. Edge cases such as resource ids or style values therefore behave exactly as they do through the existing methods. The other changed files probably hold the callers, and they still need a check to confirm they use these signatures. A test should confirm that each alias produces the same tab colors and typefaces as its original counterpart.